The cube solver keeps a throwaway local variable named temp when it works out the edge from surface area or from volume, and the circle solver does the same for segment area. The intermediate value adds clutter and nothing else. Tidy this code without changing any result or error behaviour.

When surfaceAreaField is filled in, the cube code parses it with Double.parseDouble into temp and then takes Math.sqrt(temp / 6). The volume branch does the same and then takes Math.cbrt(temp). Each temp is used exactly once, so I can put the parse straight into the sqrt or cbrt call. The arithmetic stays identical. A bad number still throws from Double.parseDouble, and per the comment that exception still reaches the error toast in calculate. I am keeping Double.parseDouble here rather than switching to EditTextParser, because the comment says the throwing behaviour is deliberate. The fallback edge = -1 branch stays untouched.

In CircleActivity, solveSegmentArea has the same pattern. segmentAreaTemp exists only to be passed to display, so I will inline the expression into that call. No tests are needed beyond confirming that the computed values are unchanged.